When I save a Termin from a Stundenplan or a Dozentenplan, the lecturers or groups I did not see get overwritten. Saving in the Stundenplan of Inf3 replaces the Reihe's groups Inf1 and Inf2 with just the selection. Saving in the Dozentenplan of Schulz can drop Meier from the Veranstaltung. The expected behaviour is that a plan tied to a group or lecturer keeps the groups or lecturers already stored and adds the plan's own owner if it is missing. Other views can keep replacing the list with the selection. Otherwise editing one plan silently damages other plans.

Right now speicherTermin and modifyGruppe/modifyDozent in FensterTermin collect the selected entries from the lists, drop the placeholders, and write the result through an edited clone. The calls are setDozenten(array.toArray()) and setStudentenGruppen(array.toArray()), followed by modifyVeranstaltung or modifyReihe. In a plan built around one object, the panel pins that owner and shows only part of the picture. The selection is not the full list, so writing it back throws away every group or lecturer that belongs elsewhere.

I'll add one helper that decides what to store. It takes the selection, the list already stored and a class. If table.getObject() is an instance of that class (a StudentenGruppe for a Stundenplan, a Dozent for a Dozentenplan), it keeps the stored list and appends the owner when it is absent. Otherwise it returns the selection unchanged. Passing the class lets the same helper serve both the groups and the lecturers. A Stundenplan still applies its free lecturer selection, because its owner is a group and not a Dozent. Filtering the placeholders stays as it is. The change affects all four call sites, so the doc comments on modifyGruppe and speicherTermin should point to the helper.

The test should set up a Reihe with Inf1 and Inf2, plus a Veranstaltung with Meier and Schulz. Saving a Monday Termin in the Stundenplan of Inf3 must give three rows in reihen_studentengruppen, so the old groups are kept and Inf3 is added. Saving in Schulz's Dozentenplan must leave two rows in veranstaltungen_dozenten, even though the earlier Stundenplan save probably reduced the lecturers to Meier alone. So Meier stays and Schulz comes back.